The dashboard has two problems in how it finds and loads pictures. If the user denied storage access once and Android now wants a rationale for both permissions, the dashboard never asks again and just stays empty, with no way forward. A picture in the root of storage has no bucket name, and it breaks folder grouping on the dashboard and in the background media service. Such pictures should go into the root folder, which the list shows as "sdcard". The media cursors should also be closed once they have been read.

Right now the permission check runs only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. Inside that branch it calls requestPermissions only if at least one shouldShowRequestPermissionRationale call returns false. So after a single denial, once the rationale is due for both, the dashboard skips the request and never runs LoadMediaTask. The screen has nothing to show without storage access, so I will drop the rationale condition and always request in that branch. I am not adding a rationale dialog, because there is no UI for one here. I still need to check that onRequestPermissionsResult does not re-run this check in a way that loops after a permanent denial.

The folder problem comes from cursor.getString(folderColumn) returning null for files in the storage root. The comparison loop calls getFolderName().equals(...) with that null, which never matches. So the first such row creates a new Folder whose name is null. Once that folder is in the list, a later row's comparison calls equals on a null name and throws. The comparison and the new Folder have to agree on one key, so I will use Objects.toString(value, "0") in both places. Rows with no bucket then merge into the root folder "0". A null-safe equals would avoid the crash but keep null folder names for display. Skipping those rows would hide real pictures. The "sdcard" label for "0" probably already exists in the list code; I will confirm that.

The cursor in LoadMediaTask.doInBackground is never closed, so I will close it after the loop finishes. MediaTrackerService has the same grouping code and the same leak, including its early return on an empty cursor. It gets the same null-to-"0" handling and a close on both paths. Its onStartCommand also registers fresh observers on every start, so it should first unregister the old ones.

Tests should pin down three things. A launch where both permissions are denied and both rationales are due must still request both permissions. An image added in the storage root with a null bucket must show up as "sdcard (1)" at the top of the list, both after the service reloads and after a fresh dashboard load. The folder count must grow by exactly one, not by one per such file.